The custom posters settings only let me choose which screens the posters apply to. There is no way to supply the poster pattern from a phone. I want a row that starts and stops the phone configuration server and shows its address, or why it did not start. Whatever pattern the phone saves, or a reset, should then take effect in the layout.

Today CustomPosterScreenSettings shows only one toggle per CatalogKind, and each toggle sends SetCustomPosterScreenEnabled. The server state and the save/reset callbacks live in a separate ConfigServerViewModel. It keeps the phone's poster JSON in its own flow and never touches the layout store, so a saved pattern would not reach the posters. I am folding that holder into LayoutSettingsViewModel and keeping the old name as a typealias. That way FunctionRefDispatcher 26–29, which starts and stops the servers, works on the same object the row reads. savePosterConfig parses {"pattern": ...} and writes it through TaggedSuspendLambda 11. A reset writes an empty string. The view model now needs a Context, so the factory passes singleton.context().

The row collects posterServerState and shows the url, or the errorMessage when there is no url. Clicking it dispatches 29 if the server is running, otherwise 26. The test should cover the whole loop. It starts the server and reads the port from the http:// text, posts /api/save and sees layout.posterPattern change. It posts /api/reset and sees the pattern go empty. Finally it clicks again and checks that the address is gone and the port refuses connections.